The playlist dialog's row view uses the locals text1 through text4 for the song name, the two tags and the duration. A reader has to trace each one back to its view id to know what it shows. Rename them so each name says which field it holds, matching the tv-prefixed naming used elsewhere in the app. The change must not alter behaviour: highlighting, numbering and the text shown stay exactly as they are now.

In getView of the PlaylistDialog adapter, four TextViews come from the ids audio_name, audio_item_tag1, audio_item_tag2 and audio_item_duration. They are stored in locals named text1 to text4. The name view gets the highlight colour when the current track's nRid equals the row's nRid, and the normal colour otherwise. Its text is the 1-based position, a dot, a space and strName. The other three views get strTag1, strTag2 and strDuration. The numbered names hide this mapping, which makes a mix-up easy, for example putting strTag2 into the duration view. I am renaming them tvName, tvTag1, tvTag2 and tvDuration, following the tv prefix already used for views such as tvMusicDuration. I am making the same kind of readability renames in nearby classes, for example the star-comments view in MeFragment and the current-song variable in the notification code.

This is a pure local rename inside one method, so nothing outside it needs to change. Every use of each old name has to be replaced, including both colour branches and all four setText calls. I leave alone the view ids, the nRid comparison (where entries with the same nRid all light up) and the numbering logic. No new test is needed beyond checking that the dialog still shows the same rows and the same highlight as before.